A live channel carries no address to play from, so the live TV screen cannot start a channel. Each channel needs its stream address, with placeholders for the account's username and password, so playback can begin once the panel's channel list is loaded.

Right now LiveChannel holds the stream id, name, icon, category id, archive flag, favorite, locked and hasEpg, but nothing that says where the stream lives. The live view model is starting to load categories and channels from the panel through ApiClient, and something then has to play the chosen channel. So each channel should carry its stream URL from the moment it is built. I'm storing the URL with {user} and {pass} left in, rather than filling in credentials when the channel is built. That keeps the model free of account data, and the credentials get substituted when the stream is played.

The address goes into the constructor after categoryId. Every place that builds a LiveChannel, probably the parsing in LiveViewModel, has to pass it in that position. I'll document the placeholders on the getter. A test should check that getStreamUrl returns exactly what the constructor was given, with the placeholders untouched, and that tvArchive and hasEpg still end up in their own fields now that the arguments have moved.